Click handlers across the app are attached through a helper whose name, i_2.x from c.b.a.a, tells readers nothing about what it does. The back button in EmptyLicensePlateListFragment, and the other screens using it, should attach clicks through a clearly named, discoverable binder, so the code is readable and maintainable.

In EmptyLicensePlateListFragment, the back button's listener, which pops to reserveYourSpotFragment without removing it, is attached by calling i_2.x from c.b.a.a. That name is unclear. Anyone reading the fragment has to look up the helper just to learn that it sets a click listener. The same call shows up in many activities and fragments: the biometric screen, roadside assistance, the search filters, verify email or phone, and the demo login screens. Renaming it in one place would leave the codebase inconsistent. The helper should take a readable name, ViewClickBinder.setOnClickListener in instrumentation.view.click.listener, and every call site should switch over together.

Behaviour must not change. The arguments stay the same: the view from findViewById, then an explicit View.OnClickListener, a trailing lambda, or `this`. I still need to confirm that the new binder keeps the old signatures, including the SAM lambda form, and that no call site is left importing the old class. A quick test or a manual tap on the back button should confirm that it still pops to reserveYourSpotFragment with inclusive set to false.